CreditFragment, which shows the student's credit page, is hard to read and maintain. Its reactive calls, toasts, back-navigation and charset all go through short, unclear helper names, so nobody can tell which thread anything runs on or what a call does. There is also a bug in how it recovers from an expired session: the automatic re-login passes the wrong first argument to `login`, where it should pass the student's account identifier. Credit loading and retry should read plainly, re-authenticate with the stored student ID and password, and match the sibling school pages.

Today `loadCredit` asks `UserSession` for the credit page and then chains three calls: `D(fb.b_2.c())`, `K(l_2.b(this))` and `d(new LoadingObserver…)`. From how they are used, these are probably observe-on-main-thread, bind-to-lifecycle and subscribe, but the names do not say so. If the page fails with an `ApiException` whose code is -29, the fragment increments `retryCount` and logs in again. After a successful login it reloads. Once `retryCount > 1` it only shows the authentication-failed message. Toasts go through `ToastHelper.show`, the string comes from `U(...)`, leaving the page is `getHostFragmentManager().Z0()`, and the HTML loads with `c_2.b.name()` as its encoding. It is unclear which charset that constant holds.

The real defect is in the retry path. `login` is called with `App.getContext()` as its first argument, next to `AppPrefs.getEasPassword()`. A context is not a credential, so the re-login probably never authenticates the user. The retry then ends in the "获取数据失败:(" toast, or the loop runs out of retries. The plan page calls the same `login` with `App.getAccount()`. I want both pages to use `App.getStudentId()` so the identifier is consistent and explicit. I still need to confirm that `getStudentId` returns the value `login` expects.

I rewrite the chains with the plain RxJava 3 and RxLife API rather than adding yet another wrapper. That means `observeOn(AndroidSchedulers.mainThread())`, `to(RxLife.to(this))` and `subscribe(...)`, with `ToastUtils.show`, `getString`, `popBackStack()` and `StandardCharsets.UTF_8.name()` in place of the short names. Keeping the same call shape avoids changing behaviour by accident. The main chain keeps only its observe and bind steps, as it had before. The login chain keeps its extra step, which is now spelled `subscribeOn(Schedulers.io())`. I leave the scheduling as it is: whether `getCreditPage` itself needs a `subscribeOn` is worth a look, but it is a separate question. `SimpleObserver` gives way to `app.support.ErrorObserver`. I need to check that `ErrorObserver` still offers `handleResult` and an overridable `onError` that calls `super`. The plan, news and library pages move to the same libraries in the same way, so the helpers end up uniform.

Some edge cases stay as they are. The retry threshold remains `retryCount > 1`. A cancelled load and a failed re-login both still pop the back stack. Non -29 errors and null exceptions still show "获取数据失败！". The web view still gets a null base URL with `text/html`. The one new assumption is the encoding: I state UTF-8 outright, and it has to match what `getCreditPage` returns, otherwise Chinese text will show up garbled. The unused imports go, and the new ones for Rx schedulers, RxLife, ToastUtils and StandardCharsets come in. I should also check whether this file's `UserSession` import needs the same package move that PlanFragment gets.

A test should fix several behaviours. A -29 error should trigger exactly one `login` call with the student ID and the stored password. A successful login should reload the page. A repeated failure should stop at the threshold and show the authentication-failed message. A login error should toast and pop the back stack. A successful load should pass the HTML to `loadDataWithBaseURL` with UTF-8. Finally, disposing the fragment should cancel any in-flight request.